When a story video card is reused for a different story or starts a new video, it carries over playback state from the previous one. Progress and paused time leak into the new playback and its stats. The cover can also briefly show with the wrong scaling while the image loads. Each bind and each play should start clean.

StoryVideoCardView is reused across stories. bindStory sets position and story but leaves lastProgress from whatever was played before. playVideo turns statsEnabled back on and then calls reportPlayStart, but pausedDuration keeps the value from the earlier session. So progress and paused-time numbers for a new video can probably include leftovers from the old one. The cover loading has its own ordering problem. scaleType is set to FIT_XY only after ImageLoader.loadImage is called, so if the loader hands over a cached image at once, or the view draws before the assignment, the cover shows with whatever scale type the view had before.

I'll reset lastProgress to 0 in bindStory, since a new story means new progress. I'll reset pausedDuration to 0L in playVideo next to the existing statsEnabled reset, before reportPlayStart runs. I'll also set FIT_XY on the cover before loading it. Resetting in both places, instead of only in a recycle hook, also covers replaying the same story. A test should bind one story, make progress and pause, then bind or play again, and check that the reported progress and paused duration start at zero.